The site list comes out in no useful order, because the site comparator treats every pair of sites as equal. Sites should be sorted by name, following the user's locale collation, so that a long site list is easy to scan.

Right now SiteComparator.compare returns 0 for any two objects. Any sort that uses it therefore keeps whatever order the sites arrived in. The class also pulls in a long set of wildcard imports it never uses. I'll cast both arguments to Site and compare their getName() values. I'm using a Collator from Collator.getInstance() instead of String.compareTo so the order follows the locale's rules for case and accents, not raw char codes. The bookmark category comparator gets the same treatment, so the two lists sort consistently.

A name can be null. I'll treat it as the empty string, so unnamed sites sort first and nothing throws. The cast will still fail on something that isn't a Site, which is acceptable since callers should only be sorting sites; I'll probably check those call sites. A test should confirm that names sort in collation order, that a null name comes before non-empty names, and that equal names compare as 0.